When a user searches the add-user screen for a phone number that is not registered, the expected behaviour is pinned down by no test. The screen should show an invite message, the call and SMS rates for that number, and an invite button that opens an SMS to that number. A test should lock this in so regressions are caught.

The test class already drives the add screen through a search helper and covers cases such as an id that is not found, which should list users whose id contains it. A phone number that matches nobody has no test. The flow I want to check is this. The invite section becomes visible. The search message reads the add_not_found_invite_number string formatted with app_name. The rates view fills in asynchronously with call and SMS prices. Tapping invite_btn starts an SMS activity aimed at the searched number. I search "0048600100999" and wait on the invite section and on the rates text, because both probably appear after background work, so asserting straight away could flake.

The exact rates string, "Call -0.09$/minute\nSMS -0.05$", depends on whatever rate source the test environment uses, and I still need to check that. For the SMS, I read Robolectric's next started activity and assert the mms-sms type and the "address" extra. That shows the invite carries the number the user typed and does not open a generic share. This is a test-only change, and I expect the production code to support it already.